The Robolectric tests each set up the "first start done" state (privacy policy agreed, standard start, permissions granted) and each write their own wait-until loop. This is repeated or borrowed from HelpTest. The store review test, like the others, should use one shared way to consent and to wait for a condition, so the setup stays in one place.

StoreReviewTest gets its consented app by calling HelpTest.firstStartDone with HelpTest.ALL_GRANTED. That ties it to another test class's helpers. After launching the store review it busy-waits: it loops phone.run(200) until done[0] is set or 20000 ms pass, then asserts done[0]. CameraLogTest, CameraLogLeaveTest and HelpTest each hold their own copy of that loop. CameraLogLeaveTest also repeats the privacy-policy preference writes by hand.

I'm moving both helpers onto Phone, which every test already uses. Phone.consent takes the permissions to grant, with Phone.PERMISSIONS as the full set, and Phone.until takes a condition and a limit and returns whether the condition came true. Here that means Phone.consent(Phone.PERMISSIONS) in the @Before method, and assertTrue(phone.until(() -> done[0], 20000)) for the wait, with the same 20-second limit. The assertions afterwards stay as they are: the "is.StoreReview" flag is still true and "num.StoreReviewStartApp" is still 5 after the failed request.